In JoinResponseCallback's success path, the dialog builder is declared at the top of the branch but only created much later, after the link-handling block. That gap makes the code harder to follow. The variable should be scoped where it is used, without changing behaviour.

When the reply's "status" is "success", the code checks whether the selected class's description contains "http". If it does, it builds a VIEW intent. Otherwise it falls through to an AlertDialog saying "Invalid Url, Please contact School Admin", with an "Okay" button wired to DismissDialogListener and cancelling turned off. The AlertDialog.Builder variable is declared bare at the start of the success block, before the link branch that never touches it, and it is assigned only just before the dialog is configured. Nothing between the declaration and the assignment reads it.

I'll fold the declaration into the assignment so the builder exists only where the dialog is built. I'm not restructuring the branch into an explicit if/else or extracting a helper. This is a readability fix, and keeping the control flow identical means the intent path, the message text, the button and the non-cancelable setting all stay as they are. No other code refers to this local. Any existing test of the success path with and without "http" should pass unchanged, and no new test is needed beyond confirming that the dialog still appears for descriptions lacking "http".